The binding classes load their icons and backgrounds through a project-local drawable helper. It lives under several different package names and has two method names, getDrawable and resolve. Icons for the opened and closed project states should come from the standard AppCompat drawable loading instead, so it behaves the same everywhere.

In this binding, executeBindings picks the background colour and the icon from isOpened. It loads R.drawable.ic_project_open or ic_project_close through DrawableResolver.getDrawable with icon.context. When the 0x3 dirty mask is set, it hands the result to ImageViewBindingAdapter.setImageDrawable. The helper is imported from a package called drawable here, while sibling bindings import it from drawables, resources, res, compat and app.res, and some of them call resolve rather than getDrawable. That inconsistency is the real problem. I do not want to pick one of these helpers and standardise on it. AppCompatResources.getDrawable already takes a context and a resource id, and it handles vector drawables on older API levels, so it is the natural choice.

The change here is the import plus the two call sites. Everything else stays as it is: the colour logic, the dirty flags and the context argument. AppCompatResources.getDrawable can return null, and projectDrawable has to accept that, which is probably already true since the adapter sets it directly. The other bindings need the same swap. After that I should check whether anything still references the helper packages. A test should inflate the item and check that the icon matches ic_project_open when opened and ic_project_close when closed.